Several Robolectric UI tests wait for asynchronous results through a helper that only returns true or false. The tests must remember to wrap it in an assertion, and some do not. The comment dialog test, for example, waits for the dialog view and then goes on even if the view never appears. One gallery test also "waits" by polling a condition that is always false, just to burn a fixed delay. Waits should fail the test on their own when the condition never holds, and say what was being waited for. That way a slow or broken screen surfaces as a clear timeout and not a confusing later crash.

Right now `CommentManagerTest` uses `waitOnMain` in two styles. It calls it bare, as with `waitOnMain { ...findFragmentByTag("comments_dialog")?.view != null }`, where the Boolean result is simply dropped. It also wraps it in `assertTrue`, sometimes with a message such as the expected toast text inside `send`. In the bare case a timeout is silent. The next line then does `findFragmentByTag(...)!!.requireView()` and fails with a null or illegal-state error that hides the real cause. The wrapped calls work, but they depend on every author remembering the wrapper. Elsewhere, `waitOnMain(1) { false }` in the gallery test is really a one-second sleep that never checks whether the screen reached the expected state.

I want one waiting primitive that fails by itself on timeout, and I want every test to switch to it. Then no call site can ignore the outcome. I'll use `waitUntil`, which takes a timeout in milliseconds and a step. That reads more plainly than the old helper's number argument, which is probably seconds given `waitOnMain(20)` becoming `waitUntil(20000, 0)`. These tests pass `stepMs = 0` so they keep polling the main looper without adding sleeps between checks. I'll confirm that a zero step still advances the Robolectric looper and does not spin without progress. In this file the `assertTrue(...)` wrappers go away and the dialog-view wait becomes a real check. The gallery "sleep" becomes a wait on the `nonePic` text actually reading "需要切换数据源". The same conversion applies to the gallery, gallery detail, publish and referral tests, plus any other users of the old helper.

One edge case: `send` used to pass `answer` as the assertion message. The new helper's failure message needs to identify the waited condition well enough to replace that. I also need to check whether `assertTrue` is still used in each file after the conversion, so no imports are left unused. The behaviour the tests pin down stays the same: one stored comment, the restriction toast on the second send, a single POST to comment/add, and a like count of 1.